Two failure paths in the interaction screens leave users stuck.

On the questions list, when loading the next page fails (for example, the server replies with Status 500), the pull-to-refresh spinner probably never stops. The next pull may also skip the page that failed.

When commenting on an appeal, a photo picked from a document provider that has no file path is lost, so the comment is posted without its image.

A failed page should end the pull, and the next pull should ask for the same page again. A picked photo should always be uploaded with the comment.

In `PublishCommentActivity` today, the picked image's `Uri` goes to the content resolver. The code then calls `cursor.moveToFirst()` and reads the `MediaStore.Images.Media.DATA` column without checking either. Two cases break this. If the provider returns a null cursor, `moveToFirst` throws, the broad `catch` swallows the exception, and `path` is never set. If the cursor has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` fails the same way. Either way the comment still posts, just without a picture. I handle both cases: I look up the column only when the cursor is non-null, and I read from it only when the index is 0 or more and a first row exists. In every other case I copy the stream from `openInputStream(uri)` into a cache file with `FileUtils.copyFile` and use that file's path. I also close the cursor, which the current code never does.

Copying works for any provider that can open a stream. The alternative, digging a path out of provider-specific columns, does not.

The list screens share a second pattern. When a reply is a failure, the handler either skips the path that ends the loading or has already moved the page number forward. `AllCommentsActivity` only handled code 0, so a 500 reply went nowhere. I route 500 into the same branch as 0. I decrement `pageNum` when the page fails, so the next pull asks for it again. I also call `onLoaded()` on the first failure, so the progress layout goes away. The questions list in `InterActionActivity` probably has the same shape: advance the page, then on failure never complete the refresh. It still needs a look to confirm where the counter moves and where the refresh is completed. Search and `MyAskAnswerActivity` are being checked in their own test classes with the same kind of failed reply; the image viewer is checked with a missing picture, and the publish form's category list with a reply that has no category list.

Edge cases: a failure on the very first load has to hide the spinner, but it should not show the "刷新数据失败" toast. A failure on a later pull shows the toast. The decrement must happen exactly once per failed request, or a retry would fetch the wrong page. Both `msg.obj == null` and a bad Status reach the same failure tail.

For the tests, the questions case loads 20 rows first. It then makes the backend answer `{"Status":"500"}` for one pull and waits until the list stops refreshing. That pins down that the pull ends. After that it pulls again normally and expects 23 rows, which pins down that the failed page, not the one after it, is asked for again.

The appeal case writes a small temp file and clicks `btn_add_pic`. It feeds back a `file://` Uri through `receiveResult` with result -1, which models a source without a DATA path. After commit it asserts that the stored comment's `CONTENT_IMG` contains "/hbif/upload/", showing the image was actually uploaded. Both test methods now declare `throws Exception`, because the temp file and the AutoCloseable answering scope can throw.